MineInfoPresenter casts `getLoadingView()` to `MineView` every time it calls the view: in the profile fetch, info submit, album image, avatar save and upload callbacks. The presenter already works with a `MineView`, so these casts add clutter, repeat the same conversion everywhere, and keep an import alive only for them. The file is harder to read and maintain than it needs to be. I want the presenter to call the view directly, with no change in behaviour: same messages, same loading states, same events, same observer tags.

Every callback in this presenter goes through `((MineView) getLoadingView())`. That covers the `hashCode()` passed to each `ResponseObserver`, and calls to `showMineInfo`, `showLoading`, `showMessage`, `onRefreshComplete`, `onAvatarUpdated`, `onUploadSuccess` and `onUploadFailed`. The class extends `MinePresenter`, which lives in the same `presenter2` package as `MineView`. I expect `getLoadingView()` there is already typed to return a `MineView`, probably through a generic view parameter. If so, each cast is a no-op to the compiler and only adds noise. Before removing anything I need to open `MinePresenter` and confirm its declared return type exposes all of these methods. If it doesn't, this file stops compiling, and the fix then belongs in the base class, not here.

The casts are simply the same conversion repeated in each callback. Nothing in this file relies on narrowing the type. Every method invoked is a view method, and the only `Object`-level call is `hashCode()`, which needs no cast at all.

One alternative is to pull the view into a local variable at the top of each method and call through that. I don't want it. Several callbacks run later on the main thread. The upload callbacks deliberately re-check `getLoadingView() == null` before using it, so they clearly expect the view can be detached between request and response. A captured local would hide that and could outlive detachment. Calling `getLoadingView()` at each use, as now, keeps those semantics. Another option is adding a typed helper method. But if the base method already returns the right type, a helper adds surface for nothing. The smallest change is to drop the casts and call the getter directly.

Edge cases stay as they are. A cast of null yields null, so removing the cast changes nothing when the view is gone. Where the code already dereferenced a null view, such as `hashCode()` when building an observer or `showMessage` in `onResult`, it will still throw in exactly the same places. Where it guarded, the upload success and failure paths, the guard is untouched. I'm not adding or removing null checks in this pass. Such changes would alter behaviour and deserve their own change. The other paths keep their current logic too. The null-chain check before `showMineInfo` still falls back to `showLoading`. The empty-message fallback to `network_error_and_check` stays. `submitInfo` and the avatar save still follow `showMessage` with `showLoading` in `onResult`. Only the avatar save posts `AFTER_EDIT_AVATAR`.

Once the casts are gone, the `com.velrivex.common.minepage.presenter2.MineView` import is unused, so it goes too. I should search the rest of the file, including the parts I'm not editing, for any other reference to `MineView` before deleting it. Nothing else in the project needs to change for this.

For verification, the key check is that the module compiles. That proves `getLoadingView()`'s declared type carries every method used. A presenter test with a mocked view should then pin down the unchanged behaviour. A successful fetch calls `showMineInfo`, and a missing nested field calls `showLoading`. An empty error message produces the network-error string. `submitInfo` success calls `onRefreshComplete` and dispatches the changeuser action. The avatar paths call `onAvatarUpdated` with the same two arguments. The upload callbacks do nothing after the view is detached. Each observer should still be tagged with the view's `hashCode()`, so tag-based cancellation keeps working.